EntityFilterPanel's handleException currently swallows every throwable without a trace. For example, with the no-argument constructor, the handlers that run during setup hit a null filter condition and fail silently. Failures should be reported visibly so problems in the panel can be diagnosed.

Right now handleException in EntityFilterPanel has an empty body, and its Javadoc says exceptions are silently ignored. The constructor comment explains why that matters. The condition is set before initialize() so that setup handlers can write into it. With the no-argument constructor it stays null, so those handlers throw, the throwable lands in handleException, and it is dropped. Any real bug routed through this method is invisible too.

The smallest change that makes these failures observable is calling printStackTrace on the throwable. That is what the comment and Javadoc will describe: reporting on the standard error stream. I'm not rethrowing or wrapping, because that would change control flow. Callers probably expect handleException to absorb the error and let initialization continue. I'm also not pulling in a logging framework for one private method. The Javadoc and the constructor comment both need rewording to match, replacing "silently ignored" and "discards". A test could build the panel with the no-argument constructor and assert that something is written to System.err instead of nothing.